Parameter and local names in the profile-edit dialog listeners and related callbacks are type-derived or meaningless, like profileEditActivity, dialogInterface and i. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

ProfileEditDismissListener takes the activity as profileEditActivity and names the onDismiss argument dialogInterface. The body never uses that argument; it only clears activity.dialogShowing on every dismissal, including a cancel. Its siblings have the same problem: DialogShowListener, ProfileTextWatcher and ExportClickListener are full of names like alertDialog, linkedHashMap, it, z and i, i2, i3. I'm renaming them to their roles: activity, dialog, draft, fields, values, and start/count/after. I considered adding comments to explain the names instead, but renaming is the cleaner fix. It touches only names, so nothing changes at run time.

The one edge case is shadowing. In DialogShowListener the onShow argument would clash with the new local dialog, so I call it shown. The same applies in the other onShow listeners. Parameter names of overridden interface methods are free to change, and constructor call sites don't depend on them. There is no behaviour to test. The existing tests should still pass, for example that dialogShowing becomes false after dismiss.